The history list adapter still uses the old image loader call and reads the old red-packet config flag. Other adapters and popups are moving to the unified image loading API and the redPacketSwitch setting. The history list should follow them, so that it compiles against the current helpers and hides or shows the red-packet block in step with the rest of the app.

HistoryAdapter loads each row's cover with ImageLoader.loadImageWithStyle and passes a trailing style argument of 1. It hides redCl only when AppConfig.redPacketStatus equals 1, and shows it for any other value. The theater adapters and the popups now call ImageLoader.loadImage(context, url, view, -1, -1), and they gate the red-packet views on AppConfig.redPacketSwitch == 1. This adapter is out of step with both. If the old loader entry point or the old flag no longer exists, it probably won't build. If the old flag does still exist, the history list could disagree with the theater list about whether red packets are visible.

I'll switch the cover load to loadImage with -1, -1, matching the sibling adapters. That probably drops the styled rendering that 1 used to select, so I still need to check how the cover looks. I'll also swap the condition to redPacketSwitch and keep the comment accurate. Both visibility branches stay, so recycled holders still reset. The surrounding try/catch still swallows failures, so a null cover won't break the row. A test should check that redCl is GONE exactly when redPacketSwitch is 1, and VISIBLE for 0 or any other value.